The Robolectric tests use inconsistent ways to wait for work that finishes off the main thread. Some idle the main looper once, and others each use their own timed poll loop. A single idle can run before the first screen's slide is ready, so the start-screen test can be flaky. The tests should wait the same way everywhere: until the thing they check actually exists, with a clear failure message.

Right now the start test builds the launch activity and calls shadowOf(Looper.getMainLooper()).idle() once, then reads texts from the decor view. If the first screen's slides come in asynchronously, one idle does not guarantee that slide_title exists yet. The other tests copy a deadline loop that idles, polls and sleeps, or a fixed-count loop in the settings test. Each one throws a generic "timed out" or simply falls through.

I'm moving all of them onto the shared org.lansaza.waitUntil helper, which presumably idles the looper and retries until the condition holds, and which takes an optional description. Here the condition is that R.id.slide_title is non-null, described as "the first screen's slides". The onboarding test gets the same treatment. The shadowOf import becomes unused, so it goes. A test should confirm that the first screen's texts are read only after the slide view is present, and that a timeout names what it was waiting for.